The EMF model implementation classes for the data foundation use bare integer literals as feature IDs. This happens in notification calls, in the eGet/eSet/eUnset/eIsSet switch cases, and in list constructors. Examples are 1 for a data source's connection and 12 for an alias table's aliased table. These numbers are hard to read and easy to get wrong. They also break silently if the metamodel's feature ordering changes. The feature IDs should be expressed so that they stay tied to the package's declared feature constants, and behaviour should stay the same.

Today DataSourceImpl hard-codes 1 as the feature ID for its connection reference. It uses that number when it fires RESOLVE notifications in getConnection and SET notifications in setConnection. It also switches on 1 in eGet, eSet, eUnset and eIsSet. The number only works because it happens to match the position of the connection feature in the data source class. That position is inherited on top of IdentifiableImpl's features. If anyone adds or reorders a feature in the superclass, the literal points at the wrong feature. Reflective access and notifications would then go astray without any compiler complaint.

The fix is to refer to DatafoundationPackage.DATA_SOURCE__CONNECTION wherever the literal appears. This is the idiom EMF's generator uses. The constant is probably already declared in the package interface. I still need to confirm it exists with the value 1 so behaviour doesn't change. The same replacement goes into the sibling classes. AliasTableImpl uses ALIAS_TABLE__ALIASED_TABLE, and AliasColumnImpl uses ALIAS_COLUMN__ALIASED_COLUMN. SQLTableImpl uses the SQL_TABLE owner, qualifier and type constants. KeyImpl uses the KEY constants, including the EObjectEList constructor for columns. I could instead look features up dynamically through eClass().getFeatureID, but that costs a runtime lookup. It also won't work as a switch case label, because case labels must be compile-time constants. Static final int constants fit that need.

Each constant has to equal the old literal exactly, or the switch cases will fall through to super and the behaviour changes. Each file also needs DatafoundationPackage imported if it isn't already. A test should check that eGet, eSet, eUnset and eIsSet on a data source's connection feature route to the right accessor. It should also check that the notification's feature ID from setConnection matches the connection feature's ID in the package metadata.